The callbacks in ThirdPartyActivity pick out responses by bare integers (546, 548, 551, 552). These numbers are hard to read and can silently drift from the request IDs they stand for. Each check should use the project's named request identifiers instead, with no change in behaviour.

Right now ThirdPartyActivity's onSuccess(int, Object) compares requestName against 551 and 552 to handle a sent verification code. It compares against 548 to handle the synchronized login. The boolean onSuccess compares against 546 to chain into RequestObjectFactory.synchronizaLogin. None of these numbers say which request they mean. If an ID is ever renumbered where it is defined, these checks stop matching and nothing warns about it. The same cleanup is going on in other activities: RegionListActivity drops 101 and BindPhoneLoginActivity drops 600/601. So I reuse the named constants that are reachable from BaseActivity: JMGSSEND, GLBSEND, SYNCHRONIZALOGIN and JINGMILOGIN.

I am not adding private constants in this class, because that would copy the same values into one more place. The one risk is the mapping itself. I still need to check that each constant holds exactly the number it replaces. If one is off, a branch would quietly stop firing. A test should check that a success for each of these request names still reaches its branch: the toast and countdown, the login-user update, and the follow-up sync login. Running each case through both the old number and the new name pins this down.